The feedback form has several problems. The terms-of-use link always goes to one fixed server, even for apps that talk to a different portal. Restoring the form after a configuration change can crash when no saved store is present, and it rebuilds even a valid, complete store. Visibility and required rules do not update when the user changes a rating, selection or email. The form should follow the configured server, restore reliably and react live to input.

The legal-details click handler builds its URL by joining a hard-coded host with "/termsofuse?" and the leading and trailing query parameters from FeedbackApi. I want the base to come from FeedbackApi, resolved with the activity, so it matches whatever server the host app configured. The host activities set the server URL from App.PortalUrl before starting the form. The query-string format stays as it is.

The restore logic sets runBuild to ((fs != null && fs.valid) || !fs.isComplete()). When fs is null the first clause is false and fs.isComplete() is then called on null. When fs is valid, the expression is true, so a good saved store is rebuilt anyway. What I want is to skip the rebuild only when the saved store is non-null, valid and complete, so the expression becomes the negation of that conjunction. A null store then means a rebuild instead of a crash.

applyRules re-evaluates hidden property ids and REQUIRED effects, but today it probably runs only around the build. It is private, so the rating, single-select and multi-select listeners cannot reach it. I am making it package-private so those listeners can call it just before updateSendButton. Per the doc comment, buildForm has to run first. That holds here because the listeners are attached to views created during the build. The email field gets the same RatingTextWatcher as the other inputs, so editing it probably refreshes the send button too. Tests should check: restoring with a null saved store, restoring a valid and complete store without a rebuild, the terms URL using the configured base, and rule-driven visibility changing after a rating or selection changes.